The dish list on a user's profile screen does not respond to taps the way it should. Tapping a dish should open its detail screen, or the review screen when it is a champion review. The author's name should open their profile and the restaurant should open its page. The like count should open the list of likers, and the directions button should start Google Maps from the current position to the dish. The delete action should ask "Delete post?" and then remove the post. Yummy should reach the server, and a logged-out user should get the login dialog. Without these, the profile page is a dead end.

Right now the profile fragment builds a plain ItemTimelineDishAdpater. It passes the activity, the customer details list, the shared modelProfileDishArrayList and itself, then sets the current location and the list/grid mode. The adapter turns user actions into protected hooks: startActivityDishDetail, startActivityProfileDetail, startActivityRestaurantDetail, startActivityDetailLike, onGetDirection, onReport, onYummyTapListener and checkLogin. The fragment supplies none of them, so the adapter's defaults apply. Those defaults probably do nothing useful on this screen, which matches the dead taps users see.

The adapter already receives the fragment and the activity, so I could push navigation into the adapter itself. But the adapter is shared, and each screen needs different targets and owns a different list. The hooks are protected exactly so the owner can fill them in. The fragment holds modelProfileDishArrayList, profileDetailActivity, updateDishYummyToServer and deleteDishID. So I'll build the adapter as an anonymous subclass at the same spot inside the !mPause check and override every hook there, routing each through ActivityHelper. That keeps the launching code in one place and adds only the imports for ActivityHelper and FeedDishItemListViewHolder.

The mapping works like this. For a dish tap, I look up the item at that position. If getIsChampionReview() equals "1", I call startActivityDishReview; otherwise I call startActivityDishDetail. Both get the current CHID and the latitude and longitude from SingletonTemplate. A null flag would throw there, so I should check whether the model always fills it in. Profile goes to startActivityProfileDetails with the tapped CHID. Restaurant goes to startActivityRestaurant with rID and the current position. Likes go to startActivityDetailLike with dishID and dishName. For directions, getDirectionWithGoogleMaps takes the dish's latitude and longitude first and the user's position second, all as strings. Swapping the two pairs would route the wrong way. Yummy calls updateDishYummyToServer, and checkLogin calls profileDetailActivity.showDialogLogin().

Delete needs the most care. onReport gets dishID, chID, the list and the position. I'll show an AlertDialog with "Delete post?", "Agree" and "Disagree". On Agree, the row comes out of the list right away, the adapter is notified, and then deleteDishID runs with the dialog so it can close it. Disagree only dismisses. Because the list is the same instance the fragment keeps, later pages still line up. Two things still need a look. First, whether deleteDishID puts the row back if the server call fails, since the row is gone before the reply. Second, whether notifyItemRangeRemoved with the new list size as the count leaves later positions in step. If those positions drift, a tap after a delete could open the wrong dish.

Positions are the other edge case. Each hook indexes modelProfileDishArrayList by the position the adapter passes in. If the loading or error rows that ItemLoadingAdapter and ItemErrorInternetAdapter suggest share the list's indexing, an offset would show up here. The location comes from SingletonTemplate when the tap happens, not when the adapter is built, so a fix that arrives later is still used.

A test should check several things. A normal dish opens dish detail and a champion review opens dish review, both with the right dishID. Directions get the dish coordinates before the user's. Agree removes exactly one row and calls the delete with the right dishID, while Disagree changes nothing. Yummy reaches the server with the dishID, and the login hook brings up the activity's login dialog.